The data binding implementation classes, including ItemShopEmptyViewBindingImpl, refer to the binding component and the included-layouts type through the short names `w.j.e` and `ViewDataBinding.j`, and these names are unclear. The classes should refer to the real androidx.databinding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the code is readable and matches the library's API.

Right now ItemShopEmptyViewBindingImpl imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. It is unclear what these names mean, and they probably don't line up with what `ViewDataBinding.mapBindings` and the superclass constructor declare in androidx.databinding. The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In this file I switch the import rather than fully qualifying each use, which keeps the existing style of importing short names. Other binding classes, such as the dialog ones, use fully qualified names inline, and I keep each file's own style.

Nothing else changes here. The slot count of 3, the `sViewsWithIds` setup, `sIncludes` staying null, and the casts of `bindings[1]` to ImageView and `bindings[2]` to TextView all stay the same. The same rename has to go across every binding Impl that uses these names, and the base binding classes probably need a look for the same names. The test that matters is that the module compiles and that inflating the item still binds the image and text views.